The derivatives view model no longer compiles against the repository it depends on. The repository is now reached through a single shared instance rather than as a plain object. Its fetch calls for derivative details, highest built-up strike, market trend, all scrip options and technical analysis no longer look like ordinary suspend calls to Kotlin callers: each takes the caller's continuation as an extra argument. The view model needs to call these again and keep its observable behaviour, so the derivatives screen keeps loading its market trend, technical analysis, option lists and built-up data.

Today the view model holds `client = DerivativesRepository` and calls `client.fetchScripDerivativeDetails(request)` and its four siblings as suspend functions. Each call sits inside a `viewModelScope.launch(Dispatchers.IO)` block inside `runWhenConnected`, wrapped in try/catch. On success the result is posted to a LiveData. Derivative details, all scrip options and market trend are posted unconditionally. Technical analysis is posted only when `statusCode == 200L`, and the comments say the same gate applies to the highest built-up strike. On failure the stack trace is printed, and for technical analysis the error also reaches messageCallback. None of that logic needs to change.

What breaks is the repository's shape. It is now reached through `DerivativesRepository.INSTANCE`. Its fetch methods take the request plus a continuation and return the value in the raw suspend convention: either the result or the "suspended" marker. The fundamentals view model faces the same change with `StockDetailsRepository.INSTANCE`, and it is being adapted the same way, so this file should match it.

To call such a method from a coroutine, I wrap each call in `suspendCoroutineUninterceptedOrReturn<T> { client.fetchX(request, it) }` and give it the concrete response type. That hands the current continuation straight to the repository method and passes its return value back unchanged. That is exactly the contract the method already follows, whether it returns synchronously or suspends. I considered `suspendCoroutine` or `suspendCancellableCoroutine` with a callback. They do not fit, because the method is not callback-based. It may return the result directly, and those builders would ignore that and hang waiting for a resume that never comes. The uninterceptedOrReturn form also adds no extra dispatch, so the code keeps running on `Dispatchers.IO` as before. The type arguments (`GetScripDerivativeDetailsResponse`, `GetHighestBuiltupStrikeResponse`, `GetScripMarketTrendResponse`, `GetAllScripOptionsResponse`, `GetTechnicalAnalysisResponse`) are needed because the lambda returns `Any?` and cannot infer them.

Edge cases. If the repository throws synchronously, the exception propagates out of the wrapper and the existing catch still sees it. If it suspends and later resumes with an exception, that also surfaces at the call site inside the try. So the logging and messageCallback paths behave as before. I must not resume the continuation myself in the lambda, or it would be resumed twice. I also need `client` to stay pointed at the single instance so every call shares the same stub. The other repository callers still need a look for the same signature change. The fundamentals view model is already being moved over in the same way.

For tests, a faked repository instance should cover both paths. In the first, a fetch returns its response immediately; in the second, it suspends and resumes later. Each LiveData should then receive the value as before. Technical analysis should post only on 200, and a non-200 response should leave its previous value. A failing fetch should post nothing, and for technical analysis it should reach messageCallback.